In ProductsActivity, the public field that holds the current category has the one-letter name `c`. ProductListAdapter reads it, and there it sits next to a local `Context c`, which makes the code hard to follow. The field should get a descriptive name, and the activity should behave exactly as it does now.

ProductsActivity keeps the category it was started with in a public field named `c`. It fills that field from the CURRENT_CATEGORY extra in its setup code. The field is public because ProductListAdapter casts its parent's context to ProductsActivity and reads the category when it builds each row. Inside the adapter, a local `Context c` sits beside the cast and its `.c` field access, so it is hard to tell which `c` is meant. I'll rename the field to `currentCategory`, which matches `currentIndex`. A getter is an option, but the comment already says the field is public on purpose, so a plain rename is the smallest change.

The adapter has to change with it. It can read `parent.getContext()` directly and drop its local `c`. I'll also search the project for any other use of `.c` on ProductsActivity before I finish, since a missed one would fail to compile. The behaviour does not change. A test only needs to check that rows still carry the category passed in through the extras.